The reflective factory construction in WSFactory (and the similar code in WebServiceFactory) declares a throwaway Object, sets it to null, assigns it, then casts it. This is noisy and hides intent. I want each construction to read as one plain, typed step, with behaviour unchanged.

In both places where WSFactory builds a factory from a URL, the code declares an Object factoryObj initialised to null. It then assigns it the result of ConstructorUtils.invokeExactConstructor(factoryClass, args, argsType) and finally casts it to F in a separate statement. The temporary is never used for anything else, and the null initialisation is dead. In the second spot there is also a stray blank line and trailing whitespace around the call. The same pattern, with an Object obj cast to T, appears twice in WebServiceFactory, so I tidy those too for consistency.

The fix is to cast the result of invokeExactConstructor directly into the typed local. I keep the explicit unchecked cast rather than adding generic helpers, because that would widen the change for no gain. The exceptions thrown, the argument arrays, the URL constructor requirement and the later invokePrivateMethod and container.add calls all stay as they are. Nothing else should need to change. Existing tests that build services from a URL list should still pass, which confirms construction is unaffected.